Callback classes such as ActivityCloseAction subclass a local LambdaBase and return a local UnitValue singleton, not the standard Kotlin runtime types. Kotlin callers that expect a kotlin Lambda or compare against Unit do not see these as ordinary lambdas. They should match the runtime's own lambda and unit types.

ActivityCloseAction extends LambdaBase, implements NoArgFunction, and ends invoke by returning UnitValue.INSTANCE. The finish() call that depends on finishAfter is unaffected. The mismatch is that LambdaBase and UnitValue duplicate kotlin.jvm.internal.Lambda and kotlin.Unit. Any code that checks for Unit identity, or that relies on Lambda's arity handling, gets a different object than it expects. I could keep the local types and bridge them, but that leaves two parallel hierarchies. Switching to the real Kotlin classes is simpler and consistent.

The same swap has to happen in every sibling: BootstrapCompleteAction, ActivityLazyInit, ConsoleLogFunction, DispatchLambda, the ad-delegate classes and the others. Classes like DialogInvoker and ServiceUnbindAction only need their return value changed. I still need to check whether the Lambda constructor wants an arity argument, and whether NoArgFunction stays compatible. A test should show that invoke returns kotlin.Unit.INSTANCE, and that the activity finishes only when finishAfter is true.